Our Robolectric UI tests check list contents by forcing hand-picked pixel sizes onto views, such as 1080×1920, 360×2000 or 4000 tall, so that RecyclerViews create enough rows. The results depend on those guesses, and rows beyond the forced height are never checked. I want tests to see lists the way a user does: laid out at the device's own size, with rows reached by scrolling to them.

Today the shared `layout` helper measures any view at exactly 1080×1920 and lays it out there. Several tests also do their own measure/layout with other sizes, because a generated layout gives a list no height of its own. That only works while every wanted row fits in the invented height. Tests then read `getChildCount()` and `getChildAt(i)`, which tie them to how many rows happen to be bound. I'll make `layout` call `requestLayout()` and idle the main looper, so the window lays the view out at its real size, as a frame of the app would. I won't just raise the fixed heights, because that is the same guesswork.

To reach a row that may be off screen, I'll add `row(list, position)`. It scrolls to the position, lays the list out again, and returns the item view from `findViewHolderForAdapterPosition`, or null if nothing is bound there. `listShows` walks every adapter position through `row` and calls `showsText`. A null adapter counts as zero rows. Callers that waited on child counts should now wait on the adapter's item count, then fetch rows by position. SearchAllActivityTest and the self-care, spoint, data challenge and guest book tests need that rewrite, while ThreadListFragmentTest and GiftLixiActivityTest only swap their own measure/layout for `layout`. The tests should confirm that rows past the first screen are found.